On the daily Nitnem attendance form, choosing a Simran Sadhna time does not count as doing Simran Sadhna, so the saved report can hold a time while still saying Simran Sadhna was not done. Reopening today's report to update it should also keep an earlier Simran Sadhna "yes" rather than lose it. Saved reports should reflect what the user actually entered.

In AttendanceForm, the time picker's callback writes " [h:m]" into timeTextView and stores clockTime as hourOfDay + ":" + minute, unpadded, so 6:05 becomes "6:5". It never touches isSimranSadhna, so that flag probably stays false and the row saves simranSadhna as "no" next to a real time. When today's row is loaded back for an update, the code reads getSimranSadhnaTime() and shows the time view, but it does not restore isSimranSadhna from getSimranSadhna(). Saving again probably overwrites a stored "yes".

I'll set isSimranSadhna = true inside the time callback, because picking a time only makes sense if the practice was done. In the load path I'll set it from "yes".equalsIgnoreCase(rw.getSimranSadhna()), matching how the stored yes/no strings are read. Whether the other nitnem flags are restored the same way still needs a look. The test should open the form, click selectTime, pull the latest TimePickerDialog, call updateTime(6, 5), press the positive button and save. It should then expect simranSadhna "yes" and simranSadhnaTime "6:5". After reopening and updating jaapSahib, it should still find one row with simranSadhna "yes".